The car settings onboarding shows a locked notice, but its hint text has no string resource in this module. The wanted outcome is that the hint comes from the car settings string file like the other onboarding strings. It should load lazily and only once, so it can be localized and read the same way as the surrounding step text.

StringKeys holds the onboarding steps' strings as LazyProvider2 fields in SYNCHRONIZED mode. The language options, storage formats and reserved caption each come from a factory indexed into the first commit's tables, such as StringResourceFactory4 or SettingsStringProvider. The locked_hint key is not in those tables. I could add a new index to one of the shared factories, but that would mean changing a table in another place. Instead I write this entry straight from its key as a StringResource, "string:locked_hint" with name "locked_hint". It points at car_settings_strings.commonMain.cvr under DefaultQualifier, with offset 0 and length 27. CommonStrings does the same for state_selected and state_not_selected, at offsets 28 and 63 in the same file, so the entries do not overlap. I also update the class comment to list the hint.

The offset and length have to match the generated .cvr file exactly. A test should resolve lockedHint and check that it reads the whole intended text, not a truncated or shifted slice. It should also check that the provider builds the resource only once. The locked notice composable that reads this field probably still needs wiring up elsewhere.